The commission amount shown for a job in the JobName column never comes out right. The query that totals a payment's commission for a project, and the matching query that computes the total for the payment, are built by joining string pieces with no spaces between them. Keywords run together, such as "linkFROM" or "...DBID'AND", and the SQL is invalid. The payment ID is also inserted into the query bare rather than as a quoted value. I need both queries to produce well-formed SQL so the per-job commission share is calculated instead of failing or falling back.

Two places in JobName build nearly the same SQL string and pass it to SQL.getBigDecimal: the first produces `commission` and the second `commission_key`. Each one starts with getPaymentSelect(payment, "") and then appends the FROM clause, three tables and a chain of join conditions. Only the " WHERE" fragment begins with a space. Every other piece begins straight with "FROM", "AND" or a comma. The pieces before them end either in an identifier with a trailing space, like "inv.DBID ", or in a value from quote() or a raw number. So the text collapses into tokens like "PAYMENTID = 123AND link..." and "quote(payment.getDBID())" runs straight onto the next keyword. I can't be sure getPaymentSelect ends with a space, so "FROM" may also fuse with the select list. The database rejects the statement, or at best misparses it, and the commission logic after it sees a failure or a null.

The fix is to give every fragment that starts a clause a leading space: " FROM", and " AND" on each condition. Some fragments already end in a trailing space, so this produces doubled spaces in places, which SQL tolerates. I prefer the leading space because it doesn't depend on what the previous piece ends with. That matters here because several pieces end in a quoted or numeric value, and I can't add a trailing space to those without reworking the expressions. I also wrap payment.getPaymentID() in CHSC_POSPLIT.quote(...), the same helper already used for getDBID() in the WHERE clause. That way the ID is emitted as a literal the same way as its neighbour, whatever its type turns out to be. Whether PAYMENTID is a character column probably needs a quick look, but quoting matches the DBID handling.

Both copies must change the same way, since they are identical text and a fix to only one would leave the other query broken. I'm not going to merge them into a shared helper in this change. That would be a reasonable cleanup, but it widens the scope. The "+ 2" for PARENTTYPE stays numeric and only gains the leading space on its fragment.

A test should capture the exact SQL string sent for a payment with a known DBID, payment ID and project key. It should check that every keyword is separated by whitespace and that the payment ID appears quoted. Ideally it also runs the query against a small fixture and checks that the commission ratio comes back non-zero when matching links exist.